The notes-tab action in ViewActionFunction2 (case 5) does not match the current CustomMediaPlayer. It writes to playerType, pdfRecycler and titleView and calls setupViews(), none of which fit the player's tab model, so the notes tab cannot be shown properly. Opening notes should mark the player as being on tab "4", show the notes list in the shared tab list, highlight the notes tab and populate it with the course's PDFs.

Case 5 of ViewActionFunction2 casts the target to CustomMediaPlayer and sets playerType to "4". It hides emptyView and loadingView and makes pdfRecycler visible with a vertical LinearLayoutManager. It then calls setupViews(), styles titleView with the clickcurveback drawable and black text, and attaches a NotesAdapter built from pdfList and courseName. The player now tracks its selected tab in currentTab and shows tab content in a single tabRecyclerView. resetTabs() sets each tab's selected state by comparing currentTab with that tab's mode. Notes will map to "4" and the poll tab to "5". So this branch has to use those members: set currentTab rather than playerType, drive tabRecyclerView, call resetTabs() instead of setupViews(), and style notesTab.

I keep the order. currentTab must be set before resetTabs() so the notes tab ends up selected and the poll tab does not, and the layout manager goes on before the adapter. The player needs public notesTab, emptyView, courseName and pdfList. pdfList defaults to an empty ArrayList and courseName to "". loadingView still needs a look. The `!!` calls throw if the views are not bound yet. A test should check that after this action currentTab is "4", notesTab is selected and pollTab is not, tabRecyclerView is visible with a NotesAdapter, and emptyView and loadingView are GONE.